The same "show the more-link name as HTML, or clear the text when it is null or empty" logic is copy-pasted in the base "more" result item and in at least two of its subclasses. Consolidate it so the rule lives in one place and the three views cannot drift apart.

MoreItem sets moreInfo to Html.fromHtml(moreLinkName) when the name is non-empty and to an empty string otherwise. NormalMoreView and AboutSearchRenderer both extend MoreItem, and each repeats that same if/else on their own title TextView. The three copies differ only in which view and which model object they use, so a change to how link names render would have to be made three times. Since every copy sits in MoreItem or a subclass of it, a protected static helper on MoreItem that takes the TextView and the string fits better than a separate utility class. I'll have MoreItem's own bind call it too.

The behaviour must stay exactly as it is. TextUtils.isEmpty covers both null and "", which gives "", and anything else goes through Html.fromHtml. Once the subclasses call the helper, they no longer need their Html and TextUtils imports. MoreItem needs a TextView import for the parameter type. A test should check that each of the three views shows parsed HTML for a non-empty name and empty text for null and for "".